The wearable notification code has names that make it hard to read and maintain. The schedule notification takes the venue array as `PLASE`, a misspelling. The rank notification names a local intent in upper camel case, as if it were a type. The shared helper that builds the pending intent for each match action still has a placeholder "example" name, although it now sends the match message to the phone. Rename these so each name says what it holds or does and follows normal Java conventions. Notifications, their pages and their actions must behave exactly as they do today.

`scheduleNotification` receives four parallel arrays: teams, dates, venues and match IDs. For each match it builds an `InboxStyle` page. The page shows the date with " (50 ovs) " replaced by ", ", then the trimmed venue, then "Match " plus the trimmed ID. The venue array is called `PLASE`, which looks like a typo for "place" and reads poorly next to `TEAM`, `DATES` and `MATCH_ID`. I am renaming it `LOCATION` and keeping the same upper-case style as its siblings. Changing the casing of the whole parameter set is a larger and separate change. A parameter rename does not affect callers, because Java passes arguments by position.

In `rankNotification`, the intent that opens `MainActivity` is held in `MainIntent`. Upper camel case on a local variable suggests a class. I am renaming it `mainIntent` and leaving the flags, request code and `PendingIntent` flags untouched. `scheduleNotification` opens with the same "Main Page Intent" comment and probably uses a similar local. I need to check whether it has the same casing so the two methods stay consistent.

The main rename is `NotificationUtil.getExamplePendingIntent`. It builds an intent to `MatchActionReceiver` that carries the text of `messageResId` as `EXTRA_MESSAGE`, and it uses one request code per message. The "example" name hides that purpose at the three call sites where `action1`, `action2` and `action3` are built from `match_title1` to `match_title3`. I am calling it `getMatchActionPendingIntent` so the name matches the receiver it targets. I considered keeping the old name as a deprecated alias, but the class is a final utility used inside the app, so renaming it outright is cleaner. I still need to search the rest of the project, including any phone-side module, for other callers of the old name before I remove it. Otherwise the build will fail.

None of this should change runtime behaviour. Tests should confirm that the schedule pages still produce the three lines in the same order with the same text. They should also confirm that each match action's pending intent still targets `MatchActionReceiver`, carries the resolved title string in `EXTRA_MESSAGE`, and stays distinct from the other two. Action2 and action3 are built every time but only attached when there are two or three matches. A test with one, two and three matches would show that this attachment logic is unchanged.